The experience classroom breaks in several small ways. Switching to a media courseware that contains a file entry without material crashes the lesson, instead of showing the pictures that are there. A card distribute signal for courseware that cannot be looked up also fails. The gift sound players are never released when the room closes. The extracted course folder is not cleaned up after class. A teacher's mute or unmute arriving while the student's accompaniment is playing changes the student's microphone. Volume-down works from stale volume levels. The room should stay up and behave predictably in all of these cases.

The media courseware path loops over `courseResource.fileList` and reads `fileList.material.format` right away, to sort mp4, mp3 and image files. A file entry with no material is valid data. The test comment notes that the music-view check already tolerates it. Here it throws a null pointer. I want such entries skipped at the top of the loop so the rest is sorted as before. A courseware like `p2`, with one empty entry and one png, should then show `fl_media_course` with one page in `viewPagerMedia`. I prefer skipping over filtering the list when it is loaded, because other readers of `fileList` probably expect to see every entry, and the card path reads `abilityCard` entries rather than material.

The card signal handler fetches `courseResource` with `getCourseware(cardSignal.getCoursewareId())` and then walks `courseResource.fileList` on `e_distribute`. If the lookup returns null, for example because the id is unknown locally, that walk crashes. I'll require `courseResource != null` before distributing. Then a bad id makes the signal do nothing instead of taking down the room. The other card actions, such as settlement, keep working from whatever state they already had.

In `onDestroy`, the teardown releases the video view and clears `onlineUids`, but `audioPlayer`, `mediaPlayer` and `instrumentPlayer` are left holding native resources after the activity is gone. I'll release each one, guarded by a null check, right after the uid clearing and before `releaseSenders()` and `accompanimentHelper.release()`. I'll also update the ordering comment to mention the gift sounds. Releasing them here rather than when each sound ends is simpler, and it covers the case where the room closes mid-sound.

At the end of class the code deletes the downloaded zip and then calls `File.delete()` on the extracted directory named by the MD5 of `courseFileName`. `File.delete()` fails quietly on a directory that still has files in it, so the extracted course stays on disk. The project already uses blankj's utilcode for `EncryptUtils`, so calling its `FileUtils.delete` for the directory is the natural recursive delete. I don't need to write a tree walk by hand. The zip delete can stay as it is.

For live signals, `e_mute` and `e_un_mute` call `muteLocalAudio` and `sendMuteStatus` whenever `studentId` appears in `items`. While `accompanimentPlaying` is true, the teacher's toggle should not flip the local mic or report a new status, so both branches will also require `!accompanimentPlaying`. The comment will be updated to speak of an observer device. Whether that wording matches what `accompanimentPlaying` really tracks is unclear and still needs a look. The `logStep` call stays outside the check, so the signal is still logged.

On `KEYCODE_VOLUME_DOWN`, the handler compares `currentVolume` against thresholds, but that value was cached earlier. If the user changed the volume some other way, the comparison uses an old number. I'll re-read `currentVolume` from `STREAM_MUSIC` and `musicIndex` from `STREAM_VOICE_CALL` at the start of that branch. Volume-up probably has the same issue and is worth checking. A test should at least pin the media case: joining, switching to `p2`, and asserting the media frame is visible with exactly one adapter item. Covering a distribute signal for an unknown courseware id would be a good addition.